On the social program screen, the page-change listener on the pager stops working once the user leaves the screen and returns to it without the view being recreated, such as after backgrounding the app. Page selection should be tracked reliably every time the screen becomes visible again.

Right now `pageChangeListener` is registered on `binding.pager` in `onCreateView` and unregistered in `onStop`. These calls are not symmetric. A fragment can go through `onStop` and then `onStart` again without its view being rebuilt, for example when the app goes to the background and comes back. After that the callback stays detached, so `onPageSelected` never fires. The comment claims it is "added on every view creation", but the removal happens on every stop, and that mismatch is the bug.

I'll move the registration into an `onStart` override so it pairs with the existing unregistration in `onStop`. I prefer that to moving the removal into `onDestroyView`, because I want to keep the callback inactive while the fragment is stopped. `onStart` runs after `onCreateView`, so `binding` is available there, and the property initializer has already set the listener. I'll update that comment too. A test should stop and restart the fragment, then check that page selection still reaches the listener and that it is not registered twice.